The remove-player path in the external player adapter still reaches the toast helper through ToastUtils.instance. Other callers across the project are moving to ToastUtils.INSTANCE. The removal success and failure toasts need to keep working after that move, and the adapter needs to keep compiling with the helper as it is now exposed.

Right now the removal callback in ExternalPlayerAdapter shows "removed_external_player" as a short toast when it succeeds. If the list is now empty, it first calls startLoadingPlayers(). On failure it shows a long toast with the text " error on Removed player". Both toasts go through ToastUtils.instance. Other callers are being switched to ToastUtils.INSTANCE, including PlaylistDialog, PasswordUpdateFragment, StreamMenuUtils and CategoryPickListener. That suggests ToastUtils is probably a Kotlin object, and Java code reaches its singleton through INSTANCE, so the old accessor likely no longer resolves.

The simplest fix is to change the two call sites to INSTANCE and leave the methods, arguments and control flow as they are. I won't add a Java-side static wrapper, because every other caller is being moved the same way. I still need to search the project for any leftover ToastUtils.instance uses. A test only needs to confirm that both toasts still appear after a removal.